DirectModelLoader does not compile against Glide's model-loading API. It has no imports for the Glide types it relies on. Its factory's build method takes a ModelRequest instead of a MultiModelLoaderFactory. Its load data is keyed with a ValueKey instead of Glide's own key type. The loader should build cleanly and register with Glide like the other loaders in this package, which are being moved onto the same API.

Right now DirectModelLoader implements ModelLoader<Model, Model>, and it refers to Options, DataFetcher, Priority and DataSource without importing them. Its factory's build takes a ModelRequest, which is not what Glide's ModelLoaderFactory contract declares, so the override cannot match. buildLoadData wraps the model in a ValueKey, a type I would rather not depend on. The neighbouring loaders, including UriModelLoader, UrlModelLoader and FileByteBufferModelLoader, are moving to the real Glide names: ObjectKey, MultiModelLoaderFactory, handles, LoadData. This class should follow the same convention.

I will add the Glide imports and change the build parameter to MultiModelLoaderFactory. The load data will be keyed with ObjectKey(model), which keys on the model's own equals and hashCode. The factory still returns the shared INSTANCE with an unchecked cast, which is fine because the loader keeps no state. The DirectDataFetcher still hands back the model unchanged. I still need to check the parts of the file I'm not editing, such as the handles override and the fetcher's methods, against Glide's signatures. A test should confirm that the factory returns the same instance every time, that handles accepts any model, and that the key equals ObjectKey of the model while the fetcher returns that same model.